The recently played screen's binding does not expose the view that the keyboard listener hides while the user types in search. Code that reads that view by its generic name cannot compile against this binding. The listener needs it so the search icon disappears while the keyboard is open.

RecentlyPlayedBinding already carries several aliases for the same views, such as searchLayout and multiLayout both pointing at lytSearch, and emptyBox pointing at ivEmptyBox. It has no field for the view the keyboard listener expects to hide. The sibling bindings for recently added and favourites are getting the same treatment, probably because the listener reads each screen's binding by common names. For this screen, the thing to hide is the search icon, tvSearch. In RecentAddedBinding the equivalent field points at the toolbar header, so the choice differs per screen.

I am adding a final, @NonNull placeholderView typed as ImageView and assigning it tvSearch in the constructor. It stays a plain alias rather than a new lookup in bind, so the view tree and the ID checks stay the same. I still need to confirm that the listener's call sites only need the View API and compile against ImageView. A test should check that placeholderView is the same instance as tvSearch.